The Enemy class keeps a field that records a sideways move a pushed block still has to make. The field and the comments around it call this a "turn", but the block never turns. It slides 4 pixels per step to the left or right until it settles, and its own doc comment already calls it a slide. The mismatch makes the slide and collision logic harder to follow and easy to misread when debugging block behaviour. The code should use one consistent name and wording for this state. Gameplay must not change.

Today Enemy has a private int field, pendingTurn, that starts at -1. Its doc comment describes it as the direction of a slide still to do: -1 for none, 1 to move left by 4 per step, 2 to move right by 4 per step. In kind 3, side contact from the player sets it to 2 or 1, depending on where the camera's midpoint sits relative to the block's, and sets Camera.velY to 0. slide() then uses it. Once nothing is falling and the value is not -1, slide() looks for a blocking tile of kinds 11, 12, 15 or 16, snaps x against it and resets the value to -1. A player overlapping the block on the trailing side pushes it 4 pixels back and resets it. When the block is neither falling nor pending, it sets moving to false. Otherwise, while falling it moves y down by 4; if not falling, it steps x by 4 in the recorded direction.

Nothing in that flow turns anything. The state is a pending slide, and the method that consumes it is called slide(). The word "turn" leaks into several comments as well: "Only a turn is recorded here", "Pending turn only applies once...", "cancels the turn". Anyone reading the collision code has to translate each time. The fix is a rename to pendingSlide, with the comments reworded to say slide. The numeric encoding stays as it is.

I considered replacing the magic values -1, 1 and 2 with named constants or an enum, since the code itself hints at that. I'm keeping this to a pure rename, though. Changing the representation touches every comparison in slide() and in the kind-3 branch, and it widens the review for what should be a zero-risk readability fix. The field's doc comment already explains the encoding clearly. I'm doing the same kind of cleanup in WinScreen. There, screenHeight is really the floor that scrollY bounces off, since it is clamped to that value minus 30. So it becomes floorY, again with no behaviour change.

The edge cases are mostly about not missing an occurrence. The reset in the constructor-like init path alongside partner and occupied has to be renamed too, or the compiler catches it. Because the field is private, nothing outside Enemy should refer to it. It's still worth a quick search for reflection or save-state code that names fields by string, and I'd expect none. The ordering inside the trailing-side branches must also stay as it is. For the left slide, the value is reset before adding 4. For the right slide, 4 is subtracted first and the value is reset afterwards. Either order gives the same result, but I'm leaving both untouched.

A test should fix the behaviour rather than the name. A kind-3 block contacted from the side should record the correct direction and move exactly 4 pixels per call to slide(). It should snap flush against a blocker of kinds 11, 12, 15 or 16 and then clear its pending state. A player on the trailing side should push it back 4 pixels and cancel the slide. A block that has landed with nothing pending should report moving as false. For WinScreen, the bounce should still clamp scrollY at floorY minus 30 and shrink bounceHeight by 4 each time.